The saved-posts local data source no longer matches the post DAO and entities. It calls DAO methods that no longer exist under those names, and it builds the post detail and category entities without the favourite column the posts table now requires. Separately, removing a saved post's folder, or resetting it before a new save, fails once the folder holds downloaded images, so stale files stay behind and re-saving a post fails. The data source should compile against the current DAO and clean up post folders reliably.

Right now `observeFavourite` calls `postDao.isFavourite` and `getFavourites` calls `postDao.getFavourite`. The `PostDao` interface names these `observePostExists` and `observeAllPosts`. The first still emits 1 when a row with the id exists and 0 otherwise, so mapping `it == 1` to a Boolean keeps working. The posts table also has an `isFavourite INTEGER NOT NULL` column now, so `PostDetailEntity` needs one more value. I plan to build it positionally in column order and pass 0 for that flag. For `PostCategoryEntity`, I also switch to positional arguments, because the `postId`/`catId` parameter names probably no longer match the entity (its columns are `postID` and `categoryID`). I still need to confirm the constructor order for both classes, since a swapped pair of String arguments would compile without complaint.

The file-cleanup bug comes from `File.delete()`, which returns false for a directory that is not empty. Once `saveImage` has written anything into a post's folder, `deletePostFiles` reports failure and leaves the files in place. `createPostDirectory` then bails out before `mkdir`. `deleteRecursively()` removes the contents first and fixes both paths. The rule that a missing folder counts as already deleted stays as it is.

Tests should check that `deletePostFiles` and `createPostDirectory` succeed on a folder that contains files, and that the folder ends up empty or freshly created. They should also cover `observeFavourite` emitting true and false, and an inserted detail round-tripping through `fetch` with the correct field order.